In the AI summary video screen, the toggle routed through onQualitySwitched flips the playback quality when the user expects it to turn sound on or off. Toggling it should enable or mute audio in the cloud playback. The typed-value cache this screen reads should also come from the shared thread-local holder.

Today onQualitySwitched(index, enabled) takes the presenter's videoController and, when it isn't null, calls switchQuality(enabled). That wires the boolean toggle to the wrong action. The flag is an on/off state, which fits audio far better than a quality level, so the fix is to forward it to setAudioEnabled(enabled) on CloudPlaybackController. I keep the null guard, and I ignore index as before. I'm not turning the index into a quality selection, because the existing code only ever forwarded the enabled flag. I still need to look at the callers to check that they really mean audio, and maybe rename the callback later.

The toolbar setup reads a ThreadLocal typedValueCache from ResourceColors. I'm pointing it at ThreadLocalHolder.threadLocal instead and swapping the import to match. The value isn't used further in the lines I touch. A test should pin that toggling calls setAudioEnabled with the same boolean, and that nothing fails when the controller is null.